The file-tasks presenter in the browser still talks to the old task, logger, clipboard and file APIs. The task manager and the file-task model have been reworked, so the presenter no longer fits them. It has to work against the current task model and logging again. The behaviour users see must not change: progress and current-file display, conflict dialogs, reloading the folder on screen after copy, move and delete, opening or offering downloaded files, and the context-menu actions. The misspelled bookmark action name should also be corrected wherever the presenter uses it.

Today the presenter reads tasks through the old surface. It uses `folderUrl`, `targetUrl` and `openFileRequest` on the task. Per-operation state comes from `task.operation`. It tests `isInProgress` and `isResultHandled`, and it calls `dispose()` when `isDisposable` holds. Logging goes through `info`, `error` and `report`, and the clipboard exposes `files`. The manager now takes an `AppLogger` and exposes `tasks` and `updates` over the new `FileTask`. That class carries `url`, `options`, `commonParentUrl`, `progress`, `isActive`, `isFinished`, `isCancelled` and `requestCancel()`, so most of the presenter is a rename onto that model.

Most of the mapping is direct. `operation` becomes `progress` everywhere: the current parent path in the copy/move check, `currentConflict`, `currentFileName` and `newCopiesNames`. `targetUrl` becomes `url`, both for notify-target and for the open-folder snackbar. `openFileRequest` becomes `options`, which holds an `OpenFileRequest`. `isInProgress` becomes `isActive`, which covers both Executing and UserRequired. That matters, because a task waiting on a conflict must stay in the processing list or the conflict dialog never opens. The folder used for notify-current becomes `commonParentUrl`, the parent with the shortest path. Its `!!` throws on an empty file list, but a task with no files cannot execute either.

The result-handling bookkeeping is the part that needs the most care. The new task has no separate handled flag or dispose step. I plan to call `requestCancel()` once every branch has used the task, and to select the finished task with `isFinished && !isCancelled`, so a task that is already handled is not picked again on the next update. One thing needs checking before I rely on it. The new class starts tasks that cannot be cancelled, which are CacheTask and DownloadCachedFileTask, as already cancelled. The new finished-task filter would therefore skip them, while `handleTaskResult` still has branches for Cache and DownloadCached. I want to confirm how those tasks reach this code, or whether the filter needs a different flag, rather than assume the refresh and open paths still fire for them.

The rest is mechanical. Logging maps as follows: `info` becomes `logInfoTagged(TAG, …)`, `error` becomes `logError(TAG, msg, null)`, and `report` becomes `logException`. The clipboard now offers `getFiles()` and `FileTask.getCopyTypes()`. Unsubscribing uses `detachObserver`. `FsFile` exposes `isFolder` and `isFolderOrFolderLink` as properties. `ToggleBoookmark` is renamed to `ToggleBookmark`. Any other users of that enum value probably need the same rename, which I have to search for.

I am not adding adapter shims on the task to keep the old names alive. The manager already gives up `BaseFileTask` completely, so a compatibility layer would only hide the new semantics, especially around cancellation. Renaming at the call sites keeps the presenter honest about what it reads.

Tests should cover several points. A copy/move task whose target path plus current parent equals the folder on screen triggers a reload. A task in UserRequired with an unresolved conflict opens the dialog once and marks it resolved. While a resolved conflict is still attached, results are held back. Only one finished task is handled per update, and it is not handled twice afterwards. A download with `options` that renamed its single copy opens the renamed file in the same parent. The Cache and DownloadCached result paths need a test, given the concern above about tasks that start as already cancelled.